The CRM login card's button decides whether it is enabled by calling an opaque helper, G2.e_2.h0, on the email and password values. Nobody reading the code can tell what that check means. The condition should say plainly that the button stays disabled while the view model is busy or either field is blank.

The login button in mode 1 of CallPanelContent is enabled when dialerViewModel.isBusy is false and G2.e_2.h0 returns false for both emailValue and passwordValue. Even the comment above it ("both fields filled in") does not say what h0 tests. The same helper gates the caller display name, the stored auth_token, and the transcript text elsewhere. There, the sibling e_2 calls are being replaced with StringsKt.isBlank, StringsKt.trim and StringsKt.contains, so I am treating h0 as the blank check.

I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import, so this file reads like the others. I am not writing a local helper, because that would only be a second unclear name. Whitespace-only input still counts as blank and keeps the button disabled. A test should check the button states: disabled for an empty or spaces-only email or password, disabled while busy, and enabled only when idle with both fields containing non-whitespace text.